In the search screen's hot-word list, the adapter wires each row's click handling through an unclearly named SuperTextView call and relies on implicit view typing. A tap on a row's right-hand delete icon should reliably report that icon and the row's position to the item listener.

In `convert`, the adapter takes the `tv_hot_word` view from the holder without a cast and sets the keyword through `e(...)`. It then passes a lambda to `a(...)`, and that lambda forwards `v` and the bind-time `position` to `onItemClickListener` when a listener is set. The comment only says a position is reported; it never says which tap triggers it. The name `a` gives no hint either, so it is unclear whether the whole row or only the delete icon fires. Callers of this adapter probably expect the delete icon.

I will call SuperTextView's `setRightImageViewClickListener` so the lambda is tied to the right image view, and I will rewrite the comment to say so. Listeners now receive that ImageView, not the row, so callers that inspect `v` still need a look. I will also cast `holder.getView` to SuperTextView. The other adapters get the same explicit casts, which suggests `getView` probably now returns a plain View.

A test should check three things. First, tapping the right icon calls `onItemClick` with the icon and the bound position. Second, a tap does nothing when no listener is set. Third, the keyword text still shows.